When a user changes their password in database mode and the account save is refused by the domain's limits, the page still reports success, although nothing was stored. The user should see an error page, and the old password should keep working.

In ChangePwd, the new password is set on the account and then saved. The save goes through mysqlSave, ldapSave or save(false,true), depending on ServerConf.i_AUTHTYPE. Only an exception leads to the info.error page. These save methods return an int, and the code ignores it. So a refusal that comes back as a non-zero return rather than an exception falls through to the success path, and the user is told the password changed when it did not. The fix is to capture that return value in all three branches and treat any non-zero result as a failure, sending the user to info.error the same way the catch block does.

In the database-mode test, user "one" is already over the domain limit, because saveUser reports info.moresize. Logged in as "one" with password "p", the test will post changepwd to mailmain with new password "q" and assert that the followed page contains info.error. A fresh login with "p" should still land on main.jsp. After that, the existing check that database connections are released still has to pass.